DerivedStateFlow can return a derived value that does not match the source values it was called with when several threads read it at the same time. The cached derived value should always correspond to the inputs being compared, even under concurrent use.

Right now wrappedTransform compares the incoming values with lastValues, then sets lastValues and lastResult one after the other, and reads lastResult afterwards. Each holder is atomic on its own, but the compare, the two sets and the final read form no atomic unit. Two threads with different inputs can interleave. One thread can see its inputs as unchanged because another thread has already stored them, and then read a lastResult that is still stale or belongs to a third set of inputs. Or lastValues and lastResult can end up paired with different inputs.

The simplest fix is to wrap the whole check-update-read sequence in a synchronized block on lastValues and return lastResult.get() from inside it. A compare-and-set loop would not keep the two holders consistent with each other. Holding a lock while getValue runs means concurrent readers wait on the computation, which I accept. A test should hammer the flow from several threads with alternating inputs and assert that each returned value equals getValue of that call's inputs.